On the smallest home-screen widget size, some labels appear cut off: the date, the next-time line, the clock or the prayer-time cells do not show whole. Prayer times also seem to ignore the chosen time zone when it is stored as a number of hours such as "3.5". I want every widget label to show in full at the widget's least size, and prayer times to follow the saved zone. The widget test should catch clipping as a device would, with a Tehran setup that includes the zone.

Today widgetShowsClockDateAndTimesAndOpensMain checks each label only by its text: the date, the six prayer names with their times, and the next-time line. It never lays the widget out, so a label whose text overflows its row passes. Under Robolectric's default graphics, text metrics are not real, so a height problem would not show anyway. I am running this test with GraphicsMode NATIVE so text is measured as on a device. After the text checks, I measure and lay out the inflated view at exactly 500 by 220 pixels, which the test takes as 250 by 110 dp, the widget's least size. Then, for lbldate, lblnexttime, lblclock, lbla0 and lbla5, I assert that the label lies within its parent row, that the row ends within 220, and that the text layout's height fits the label's height minus its top and bottom padding. Checking the first and last prayer cells covers both ends of that row without repeating all six.

The probable cause of the clipping is that singlelineautoscale fits text only to the width. The fix passes the box height into _fit as well, clamped at zero, so the size shrinks until every line also fits vertically. The new assertions are meant to fail without that change.

startApp now also saves zone "3.5" next to city, lat and lon. That matches how a Tehran user's settings are stored, and it exercises the computation that now also hands the zone to the azan object through _setzone. The widget test compares against times() and nextTime, so it should hold as long as both read the same settings. TimeRulesTest pins the zone effect more directly: Dhuhr in London at zone 3.5 should equal the UTC Dhuhr plus 210 minutes.